The comment repository controller still sets fields on comment beans and their user info through Java-style setter calls (setIslike, setLevel, setNext, setFreplyid, setLoadMoreText). Now that those model classes expose plain Kotlin properties, these calls no longer fit and probably stop compiling. The controller should build again and behave exactly as before for like states and the "load more replies" entry.

Today the controller does two things with setters. When it merges local like records it calls setIslike on the userinfo of first-level and second-level comments, passing whether priseState equals 1. When a comment's replaycount is larger than the loaded childList, it builds a placeholder CommentBean with setLevel(2), setNext(last.replyid), setFreplyid(last.freplyid) and setLoadMoreText from the all_reply_count string. The bean classes are changing alongside this into Kotlin classes with properties, and Kotlin code cannot call the synthetic setters of a Kotlin property by name. So every call site here has to become a direct assignment: islike, level, next, freplyid and loadMoreText. I won't add helper methods back to the beans just to keep the old call shape, because that would duplicate the property accessors and go against how the beans are now written.

The values and conditions stay exactly the same. I still need to check that the property types match: next and freplyid must accept whatever nullability replyid and freplyid have on last, and level must take an Int. A test should check two things. The first is that a comment whose stored priseState is 1 comes out liked and any other value comes out not liked. The second is that when replaycount exceeds the child count, the appended placeholder has level 2, next and freplyid copied from the last child, and the formatted load-more text.